The pearl diver intro still stores the announcer's panda background as a generic scene2d Drawable, while the UI background helper now works with the project's own drawable type. The intro should use that type, so it builds and shows the announcer as before.

Right now the intro's layout code imports scene2d's Drawable. It keeps the result of UICreatorContainer.getBg("ui/quest/quest_intro/panda.png") in a Drawable local and passes it to announcer.setBackground. The helper probably returns CoreDrawable now, or the container's setBackground probably expects it. Either way, the generic declared type no longer fits.

I could keep Drawable and cast where setBackground needs it. But a cast hides the real contract and would fail at runtime if the types ever diverge. Declaring the local as CoreDrawable and swapping the import is the smallest honest fix. Nothing else in this method needs to change: the asset path, the announcer container, the cell and the "Announcer" name stay the same. Other callers of getBg still need a look for the same stale type. A test should build the intro and check that the actor named "Announcer" has a non-null background.